The checkout address and field-editor screens use explicit casts, such as `as CheckoutFieldData`, `as UserProfileData` and `as ArrayList<State>?`, on values whose types are already known. The compiler flags these as redundant, which clutters builds. The casts should go, with the screens behaving exactly as they do now.

In AddressFragment, the checkout-fields observer passes `result.data as CheckoutFieldData` to `saveCheckoutFieldsData`, and the profile observer assigns `result.data as UserProfileData`. Both sit inside `is ApiResult.Success` branches, so `result` is smart-cast and `data` probably already has the concrete type from the LiveData's generic parameter. That would make the casts no-ops that only produce warnings. CheckoutFieldEditorFragment has the same pattern. It casts `getStatesForCountry().first` to `ArrayList<State>?` in three places and casts `response.data` twice. I'll remove the casts and keep the code as it is otherwise, rather than rework the result types.

The one thing that needs care is whether each declared type really matches what the casts assumed. If `getStatesForCountry()` returns `List<State>?` rather than `ArrayList<State>?`, then assigning it to `viewModel.states.value` still has to compile. I also need to confirm the LiveData generics in the view model, because without the casts the types come from there. The null checks on the state lists stay. A build with no new errors, plus a quick check that states still populate after a country is chosen, should cover it.